NovelBridgeHandler, the JS bridge for novel pages, still calls helpers by names that probably no longer match what the rest of the project offers: the ad reporter, the command router, the extra-link filter loader, the novel HTTP manager, the download helper entry points and the call-info action reader. The handler should work against the current equivalents without changing what each bridge action does. The huangfan filter fetch also needs its own connect, read and write timeouts, because the request builder can only set one timeout for all three phases.

The handler reads the bridge action from `callInfoWrapper.info.getAction(false)` and dispatches on it. Several cases call helpers I want to move off. The preload case calls `NovelDownloadHelper.preloadReader(gid, cid)`. The "openMultiDownload" case calls `NovelDownloadHelper.openMultiDownload` and marks the task as background work. Invalid ad reports go to `AdReporter.report`. Scheme strings go through `CommandRouter.route`. The huangfan filter refresh gets its builder from `NovelHttpManager.getInstance().newRequest(...)` and then calls `setConnectTimeout(5000).setReadTimeout(3000).setWriteTimeout(3000).setUrl(...)`.

The mapping is mostly one to one. The action comes from `nextSegment(false)`. Preloading calls `downloadBook(gid, cid)` and multi-download calls `startDownload(context, callInfoWrapper)`, with `isBackgroundTask = true` kept. Ad reporting goes to `report.AdReportHelper.report` with the same value and the same fallback from `trackId` to `defaultTrackId`. The filter loader becomes `app.novel.request.HuangfanFilterLoader` and runs through `executeAsync()`. Scheme invocation goes to `AppHost.invokeScheme`, which fits because `host.AppHost` is already imported. I still need to check that `downloadBook` does the same preloading as before and is not a full download. I also need to check that `invokeScheme` treats a raw parameter string the way `CommandRouter.route` did.

The HTTP part needs more than a rename. `network.http.HttpRequestBuilder` has a single `timeoutMs` that applies to connect, read and write together, but this request wants 5000 for connect and 3000 for read and write. I could pick one value and call the single setter, but that would either lengthen the read and write limits or shorten the connect limit. So I'm adding separate connect, read and write setters to the builder. In `build()`, each phase uses its own value when it is positive, falls back to `timeoutMs` when it isn't, and otherwise keeps the client's setting. A new client is only derived when at least one of the three is positive. Requests that only use the single timeout therefore keep their current behaviour. The handler then gets its builder from `HttpClientHolder.getInstance().get(context)` and calls the new setters with the same 5000/3000/3000 values and the same URL.

Everything else in the fetch stays the same. The `If-Modified-Since` header still falls back to an empty string when the prefs are null, and the request is still only enqueued when `NovelActivityUtils.isNetworkConnected()` is true. The loader still runs when `now > expire * 1000L`. The stored expire value defaults to -1, so when nothing is stored the loader always runs. Invalid ad reports are still gated by `UrlValidator.isValid` and still build the parse-fail toast with `ToastBuilder.makeText(...).setCancelable(false)` before reporting. The empty-`paramstr` early return before scheme invocation also stays.

Because `build()` changes, other callers of `HttpRequestBuilder` are affected, so I'll look for any that set a single timeout and make sure they still get it on all three phases. The old imports for `AdReporter`, `CommandRouter`, `NovelExtraLinkLoader` and the old `http` package also have to come out of this file.

Tests should cover the builder first: explicit per-phase values give a client with exactly those timeouts, a single timeout still applies to all three phases, per-phase values override the single one only where they are positive, and the base client is reused unchanged when nothing is set. For the handler, an action string should still dispatch to the same case, "openMultiDownload" should still be marked as a background task, and an invalid `extraReport` should still report with `defaultTrackId` when `trackId` is empty.